Several classes still import helpers from in-house packages such as com.app.internal.Intrinsics and com.app.lifecycle.LifecycleScopes. These should come from the standard Kotlin and AndroidX libraries instead. That keeps the page-change callback and the permission listeners tied to the real fragment lifecycle and runtime classes.

In the onboarding page-change callback, the null checks go through com.app.internal.Intrinsics. The follow-up coroutine for the selected page is launched through CoroutineLauncher.launch in a scope from LifecycleScopes.getLifecycleScope(onboardFragment). Other files do the same with Unit, Function1 and Intrinsics from com.app packages. The fix is to point these at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. The call shapes stay the same, including the null, null, …, 3 arguments to CoroutineLauncher.launch. CoroutineLauncher itself stays on com.app.coroutines, so I am not touching that import.

The storage-permission listeners also launch navigation in the fragment's lifecycle scope, so they need the same change. I am changing only the imports and the scope lookup, not the behaviour: one listener checks isAdded() first and the other does not. I still need to look at the remaining files that import the old com.app helper packages. A test should confirm that selecting a page still starts the follow-up work in the fragment's lifecycle scope.